The login screen no longer builds against the reworked shared base activity, login view contract and in-app broadcast helper, whose methods have been renamed. Bring it back in line so the app compiles and login behaves as before, including the cancel notice.

Today this activity overrides getLayoutResId from BaseTitleActivity, implements a dismissLoading callback from the login view contract, and in onDestroy calls LocalBroadcast.sendBroadcast with the LOGIN_CANCEL intent when UserSession.isLoggedIn() is false. The shared layer now names these getLayoutId, onLoginFailure and send, and the new LocalBroadcast in the framework util package exposes only register, unregister and send. The old overrides probably fail to compile, or quietly stop overriding anything. I rename to match rather than adding adapter methods, because every other activity, presenter and request is being moved to the same names.

Behaviour stays the same: the failure callback still dismisses LoadingDialogHelper, and the cancel broadcast still fires only when the user is not logged in. One thing to check is whether the presenter used dismissLoading on the success path too. If it did, onLoginFailure alone may leave the dialog showing after a successful login. A test should pin down that LOGIN_CANCEL is sent on destroy only when the user is logged out, and that the dialog closes after a failed login.